The lease summary code still refers to UnitAgreementDTO's leaseStartDate and leaseEndDate. The DTO now exposes these dates as startDate and endDate, so the summary no longer compiles. The lease "from" and "to" dates must keep showing as they did before.

Today effectiveDate() returns leaseEndDate, but only when leaseStatus (derived from leaseTypeId via LeaseTermType.fromCode) reports isFixed. In every other case it returns null, so the "to" cell is left empty. buildSummaryRows formats leaseStartDate for the "from" cell and formats effectiveDate() for the "to" cell. The DTO's date fields are being renamed as part of a wider cleanup that also touches imports and parcel creators elsewhere. These two references are what break here.

I am keeping the fix to a straight rename. The fixed-term guard stays, and so does the toCalendar()/dateFormat path, which means behaviour does not move. I don't want to add fallbacks or keep deprecated aliases on the DTO. I should still check other callers of the old names and the DTO's JSON mapping, so the wire names still bind to the renamed fields. A test should pin the following: a fixed lease shows both dates, a non-fixed or unknown leaseTypeId leaves "to" empty, and a null startDate leaves "from" empty.